When one app session runs a Stripe setup and then a Stripe pay, the second call does not reliably get its own reply: the result of the screen it opens can end up with the wrong activity. Each Stripe call in a session should get exactly one reply, with the pay reply coming back on the pay channel.

FlutterHost matches a newly started activity to its caller by walking every opened activity and peeking at its next started-for-result intent. Any activity whose request passes filterEquals becomes the caller, and that request is consumed on the spot, inside the loop. The setup and pay flows probably launch the same component, so by the time pay starts, an activity from the setup flow, probably already finishing, can still match. It may win as the caller and swallow the pay result, and a request can also be taken from an activity that is not finally chosen.

I'll skip activities that are finishing, and I'll consume the pending request only from the one caller the loop settles on, after the loop ends. A test should send setupIntents and then pay with the same card in one host, settling after each. It should then check that exactly two replies arrived and that the second starts with the pay channel name.